In the drawing screen, the integer field that tracks which step of the on-screen tutorial the user is on is called `toolMode`. The name suggests it selects the active drawing tool, which it never does. It only counts tutorial steps from 1 to 12, covering the tool walkthrough and then the menu walkthrough. Because of this, comments have to explain what the field really means, and a reader can easily confuse it with the separate `mode` string. The field should be renamed so the name says what it holds. Tutorial behaviour must stay exactly as it is.

The field `toolMode` starts at 1 and is used only as the tutorial counter. In the follow button's click handler, each branch checks one value from 1 to 12. Step 1 hides `followLayout` and swaps the change button's background. Steps 2 through 7 set `mode` to "tools", pick a `toolName` string and show a preview of the matching button. Step 7 also resets the counter to 1 and saves the app-name preference. Steps 8 through 12 do the same for the menu items with `mode` set to "menus", and step 12 resets to 1 and saves "menu". The side panel's `onAnimationEnd` sets the counter to 8 when `savedMenuName` is empty, so the next taps walk the menu items instead of the tools.

The field does nothing else, yet its name implies a tool selection. It also sits close to the real `mode` string, which carries "tools" or "menus". The declaration comment and the comment at the top of the click handler both have to say that "toolMode is the tutorial step", which is a sign the name is wrong.

I am renaming the field to `tutorialStep`. An alternative would be to leave the name and add more explanation, or to split the counter into separate tool and menu counters, since the code clearly has two phases. Splitting would change control flow around the jump to 8 and the wrap back to 1. That is a riskier change with no benefit for the goal, which is only clarity. A pure rename keeps every comparison, every increment, the resets to 1 and the jump to 8 exactly as they are.

Every occurrence has to change together: the declaration, each `==` check in the handler chain, each `++`, the two resets to 1, and the assignment to 8 in the side panel callback. The comments need updating too. The declaration comment no longer has to define the field as the tutorial step. The handler comment can start from "tutorialStep 1 hides the overlay". The side panel comment should refer to `tutorialStep` when it explains the jump to 8. Comments about `sidePanelState` and `menuState` stay as they are.

The field is package-private, so I should search the rest of the project for references to `toolMode` before I finish. Any reference elsewhere would break the build after the rename, and the compiler will flag it. Words like "tool" in strings or resource names are unrelated and must not be touched, because `mode` and `toolName` keep their meaning.

Behaviour does not change, so a test only needs to pin down the existing sequence. Tapping the follow button should move from 1 through 7, showing the eraser, color, pencil, move, zoom and more previews in order. After step 7 the counter returns to 1 and "appName" is stored. Opening the side panel with no saved menu name should set the counter to 8. Steps 8 to 12 should show save, share and the three hide-button icons, and after step 12 the counter returns to 1 and "menu" is stored. If a check like that passes both before and after the rename, the change is safe to land.